Atoms are looked up as elements by the value of `getName3()`. That value is used for the element-table check, the atom label text, the atom type index and the isotope mass difference in the sketch writer. The same lookup runs through the molfile writer, the comparators, the mass calculator and the Kekulé code. These places should all key on the atom's element symbol, so that known elements are recognised the same way everywhere and the labels and isotope data written out come from it.

Right now the sketch writer passes `atm.getName3()` into three places: `ElementProperties.elementRadii`, `ChartUtil.findBestMatch`, and the `AtomLabelText` child. It does this both for the atom type index and for the mass-difference block, and that block is written only when the name is known, `getIndex2()` isn't -1, and a best match exists. The reader in `Atom2`, the molfile writer, the two comparators, `ChemistryCitation`, `MolecularMassCalculator` and `KekuleAssigner` use the same name for the same lookups. The element tables, and the carbon comparisons against `Element2.CARBON.getSymbol()`, are expressed in symbols. So the natural key is `getSymbol()`. Whether `getName3()` can ever differ from the symbol still needs a look. If it can, the current lookups quietly miss known elements.

I'm switching every lookup and the label to `getSymbol()`, not adding a translation from `getName3()` at each call site. This keeps one source of truth and mirrors what the writer and reader must agree on. The reader derives `setIndex2` from `findBestMatch` on the same key the writer used to compute the difference, so both sides have to move together or isotopes will drift on a round trip. Unknown symbols still skip the type and mass-difference children, and the label is still always written. A test should write an atom with an isotope index, read it back, and check that the label, type index and isotope index survive. It should also cover an atom with no element entry.